The start menu's state flags and close methods in PlayScene have names that no longer match what they control. "helpOpen" and closeHelp() really mean the rank screen is up, opened from the second menu button. "optionsOpen" and closeOptions() really mean the level-select album is up, opened from the third button. Anyone reading the update, draw, touch or back-key code, or writing tests against these fields, is misled about which screen is active. The names should say rank and level select, and the screens that call back and the menu tests should use them. Behaviour must not change.

PlayScene tracks two overlay states on its menu with the booleans helpOpen and optionsOpen. Reading the menu-button handler clears up what they mean. The branch that sets helpOpen builds a RankImages into game.resultScreen and a RankScreen in mode 1 into game.dialogScreen. The branch that sets optionsOpen builds a LevelSelect with scene type 1 into game.settingsScreen. Both branches then turn off inputEnabled and show the bottom banner. The doc comments on the close methods already admit this. closeOptions says it "returns from level select" and closeHelp says it "returns from the rank view". So the comments are right and the names are wrong. The field names probably date from an earlier menu layout. Either way, they now mislead.

The flags are read in four places. The first is update, where optionsOpen drives settingsScreen.update() and helpOpen reads dialogScreen once into a local, because the rank screen can close itself from draw. The others are draw, the touch dispatch, and the key-code-4 back handler, which exits the game only when neither overlay (nor a dialog, panel or ending) is open. None of this logic is wrong. The only problem is that each condition reads as "help" or "options" when the code means rank or level select.

I am choosing a straight rename: rankOpen and levelSelectOpen for the fields, closeRank and closeLevelSelect for the methods. A single enum for the menu overlay state would be tidier. But endingPending, exitDialogOpen and fallPanelOpen sit beside these flags with their own ordering in the if-else chains, and folding them together would change the structure I am trying to leave alone. A rename keeps every branch, condition and side effect exactly as it is, which is what the task asks for. The game fields settingsScreen and dialogScreen are also loosely named. I am leaving them for now, since renaming them reaches into every scene that uses them.

Several callers outside PlayScene use these names. RankScreen, in mode 1, calls game.startScreen.closeHelp() when it finishes, so that becomes closeRank(). LevelSelect's onFinish, for scene type 1, calls game.startScreen.closeOptions(), which becomes closeLevelSelect(). Its doc comment mentions PlayScene.closeOptions by name, so that comment needs updating too, or it will point at a method that no longer exists. MenusTest reads menu.helpOpen and menu.optionsOpen directly, so those reads need updating as well. I should also search the whole project for any other reference, including reflection or string uses, which seem unlikely.

The edge cases are all about keeping behaviour the same. The update branch order stays as it is: level select is checked before rank. In draw, endingPending sits between the level-select branch and the rank branch. The back key must still be blocked while either overlay is open. In closeLevelSelect, both the result screen and the dialog screen must still be recycled or dropped, even though those are rank resources. That matches how LevelSelect's type 2 path treats them. In closeRank, inputEnabled must still be restored before the dialog screen is dropped.

The existing menu test already covers what matters, once it uses the new names. It taps button 1 and asserts rankOpen with a RankScreen in mode 1. It then taps to close and waits until rankOpen is false, inputEnabled is true, and both dialogScreen and resultScreen are null. Next it taps button 2 and asserts levelSelectOpen with scene type 1. Finally it swipes out and waits until levelSelectOpen is false and input is back. If that test passes unchanged apart from the names, the rename is behaviour-neutral.